In TradeSellTest, tapping the add-picture tile on the sell screen may lead the picker to request storage and camera permissions first, so the test depends on how that request behaves. The test should reach the PictureSelector's own activity reliably, with the permissions already held.

Right now the test taps the first child of the pictures RecyclerView. It then drains started activities until one has a component, because a permission request can arrive first as an intent with no component. That loop covers the request intent. It does not cover the picker waiting for a grant that never comes in Robolectric, so the test probably reaches the picker only when the permission path happens to fall through.

I'll grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application before the click, so the picker should normally skip the request and open directly. I'll keep the loop as a guard in case a request still goes out, and move its comment so it sits beside the loop. The test should still assert that the picker intent with a component is found and that its answer reaches the listener. I still need to check that these three are all the permissions the picker asks for.